The cast queue code takes the receiver version (V2 or V3) as a type named `CastMediaQueueItemConfig`. That name suggests per-item configuration, not a receiver version, so anyone reading the queue builder, the loader or the source mapping is misled. The same value should be expressed as a clearly named receiver-version type throughout the casting code, and queue building and comparison should behave exactly as before.

The queue builder's `buildMediaQueue` and `isMediaQueueEqual` both take a parameter already called `googleCastReceiverVersion`, but its type is `CastMediaQueueItemConfig`. The value is only ever V2 or V3, and it picks between receiver behaviours: `toMediaInfo` attaches subtitle tracks only for V3, and `matchesSourceConfig` compares the whole config except options for V2 but only the URL for V3. So the type name is the wrong abstraction. I'll add a plain enum for the receiver version with V2 and V3, documented by what each receiver gets, and use it in the source config's `toMediaInfo` and `matchesSourceConfig`, in `hasEqualMediaQueue`, and in the loader, which pins V3. A simple type alias would not fix the call sites, so I am not using one.

In the builder, the factory call `createBitmovinMediaInfo(...).buildMediaInfo(...)` becomes `createSourceRemoteControl(...).toMediaInfo(...)`. That matches what the object is: a per-source remote-control wrapper that exposes `toMediaInfo`. The factory method on the dependency creator has to exist under that name, which still needs a check. The loader should call the `hasEqualMediaQueue` extension, which I'm making internal, and guard against a null `remoteMediaClient`. Tests should pin that each source still becomes one autoplaying item at offset 0.0 from the timeline start, that the start index is honoured, that subtitle tracks appear only for V3, and that a differing item count still reports the queues as unequal.